The checked-change listener compares chip and radio-button ids against classes named R$id, in the mine module and in the vehicle module, instead of the modules' generated R classes. Android resource ids are normally reached as nested members, R.id, so these references do not line up with how the rest of the build exposes resources and may not resolve. The wanted outcome is that the issue-type chips and the processing/replied tabs on the VOC screen look up their ids through each module's normal R class. The behaviour should stay as it is today.

The listener switches on a case value. In the IssueActivity branch it logs the checkedId. It then maps the three chips act_issue_chip_type_usage, act_issue_chip_type_optimize and act_issue_chip_type_other to fixed issue-type strings. Any other id resets issueType to null. In the VOC branch it reads the checked radio button from the binding's tabGroup. If the feedback list has a value, it filters that list with ProtectPredicate(7) for rb_processing or ProtectPredicate(8) for rb_replied. All of these ids are read from classes named R$id, imported from the mine module or fully qualified for the vehicle module.

The problem is only how these ids are referenced. Generated resource ids live in the nested class R.id. A top-level name like R$id is unclear and is not the conventional way to refer to them from source, so it probably fails to resolve or drifts from the generated ids. I will switch the import to the mine module's R and write R.id.* in the comparisons. For the vehicle ids I will keep the fully qualified form, com.elvatra.ads.mobileapp.vehicle.R.id. Both modules have an R class, and only one of them can be imported under that simple name. Qualifying the vehicle one keeps the two apart without an alias.

The id names, the issue-type strings, the null fallback and the predicate arguments stay exactly as they are. The VocObservers class does the same tab check with predicates 9 and 10, and it needs the same import and R.id fix. Other files that still import R$id need a search and the same treatment. Each module's R must also be reachable from the classes that use it, which I should confirm in the build setup.

A test should select each chip and assert the resulting issueType, including the cleared case giving null. It should also toggle rb_processing and rb_replied with a non-null list and check that the adapter receives the filtered items. A null list should leave the adapter untouched.